The main-screen tests cover the splash, the ring list and its footer, but nothing checks the adapter that lists recommended apps. A regression there, such as a row losing its name or its icon never loading, would go unnoticed. I want a test that builds the app list adapter over a couple of apps and confirms it reports the right count. Each row should show that app's name, and its icon should actually end up loaded through the image loader. The adapter then gets the same safety net as the rest of the main screen.

Today MainScreenTest exercises the splash, the ring list rows and the footer's store link, which opens a market search intent. The adapter in com.talnetia, BstIsl_MyListViewAdapter over BstIsl_MyApp entries, has no coverage at all. Since it sits on the main screen, I am adding the check to this class rather than starting a new one, and I am widening the class comment to mention it as job 11.

I build two BstIsl_MyApp objects with distinct names. I point both icons at an asset image URL, so loading never touches the network and stays deterministic under Robolectric. The adapter needs a real Context and a parent, so I start the main activity through the shared Start helper and pass Start.list(main) as the parent when inflating each row. That gives getView realistic layout params instead of a null parent. The test first checks getCount is two, then for each position reads the name text view through the existing text helper and compares it with the app's getName.

The icon is loaded asynchronously by Glide, so asserting on the ImageView right after getView would race. The InfoScreenTest already has an untilLoaded helper that waits for a drawable to appear on an image view. I reuse that helper instead of writing another polling loop here, and I assert its result is not null. It probably needs package visibility, which it appears to have as a static helper in the same package. Using the same asset for both rows is fine. The point is that each row triggers its own load, not that the images differ. The edge this pins down is a row that inflates with text but silently never gets an image.